The level model keeps two per-level score values under the opaque names bonusX and bonusY, even though they hold a level's best score and last score. Anyone reading the level list, completion screen or rank-sync code has to guess what those fields mean. The fields and accessors should carry names that say what they store, with no change in behaviour.

Today LevelItem reads level.getBonusX() to fill scoreLabel, both when it is built and in refresh(). It also passes that value to setProgress and writes the new score back through setBonusX when it differs. LevelSet loads record.bestScore into bonusX and record.lastScore into bonusY, so the meaning is already fixed by the persisted record. Only the names hide it. I am doing a pure rename in Level to bestScore and lastScore, including fields, getters, setters and constructor parameters, instead of adding aliases. Aliases would leave two names for one value.

Every caller has to move together, or the build breaks. That covers LevelItem, LevelCompleteScreen's strictly-greater check, LevelScene, LevelSet, LevelScreen's positive-last-score request filter, ScoreRankTask and RankUpdateTask. The comments that mention bonusX or bonusY need the same update. The logic stays exactly as it is, including the -1 and -2 best sentinels and the fact that the rank tasks store t.getStars() into the best score. Tests should pin down that loading a record still puts bestScore and lastScore in the right slots, that refresh() shows the best score, and that the completion screen replaces it only on a strictly higher score.